The network callbacks compare the server's response status against bare numbers like 200 and 401, and they do it over and over. SendFavorPointCallback has them, and so do the progress, chat, charm and profile callbacks. The meaning of each number isn't obvious at the call site, and changing a code means hunting down every copy. The success and authentication-failure codes should be referred to by name, defined in one place, with no change in how any callback behaves.

SendFavorPointCallback checks pointData.status three times. The first check is a 200 test that gates the sendGoodList handling for pendingGroup 0 with a valid pendingChild. The second is a 401 test that shows the "auth_error" text popup. The third is a not-200 test that resets pendingGroup and pendingChild and toasts the server message. The same literal pairs appear as switch cases and if/else chains in ProgressCheckCallback, ProgressListCallback, ChatDeleteCallback, CharmListCallback, ChatDetailCallback, MyProfileCallback and CharmRatingCallback. The literals are the whole problem: they say nothing about intent, and they are duplicated everywhere.

I'll put RESULT_SUCCESS and RESULT_AUTH_FAIL in a ServerApiConst class in the network package, next to the data classes, rather than a per-fragment helper or an enum. Both need to be compile-time int constants because two callbacks use them as switch case labels, and an enum would force changes to the status field's type. Each callback then imports the class and swaps the literal for the name. I won't touch any condition logic, including the ordering that checks 401 before the generic non-200 branch. Other callbacks beyond these probably need the same sweep, so I should grep for remaining 200/401 status comparisons. Since the constants must keep the values 200 and 401, a test only needs to confirm that a 200 still runs the success path, a 401 still brings up the login popup, and any other status still clears the pending selection here.